The chat screens and the push service exchange bare integer codes (1 to 5) for message kinds, and the shared chat fragment's comment mislabels them as chat, group and battle. The codes should be readable and consistent everywhere, so that a wrong number cannot slip in unnoticed.

BaseMultiChatFragment's result receiver routes result codes 3, 4 and 5 to onMessage. Its comment calls these "chat, group chat and battle chat". The senders tell a different story: BattleChatFragment sends 3, GroupChatFragment sends 4 and ClanChatFragment sends 5. So the codes mean battle, group and clan, and plain chat is 1, which only ChatActivity uses. The numbers carry no meaning on their own, and that is how the comment drifted.

My plan is to give each code a name on PushService (CHAT, READ_CHAT, BATTLE_CHAT, GROUP_CHAT, CLAN_CHAT). Then every sender and receiver, including ChatActivity's read receipts, refers to the same symbol, and the fix applies across all of those classes at once. Because the names appear as switch case labels, they probably need to be static final int constants. Their values must stay exactly 1 to 5 so that the service's own dispatch keeps working; that part of PushService still needs a look. A test should check two things: a result with each of the three group codes reaches onMessage, and the codes' numeric values match what the service handles.